In the game activity's restart/reset routine, a long stretch of statements (from resetting tryAgainBool through posting the interstitial load) sits one tab deeper than the code around it. It looks as if it belongs to a conditional block that has already closed, while showLifes() after it sits at the normal level. Readers can easily misjudge which statements always run. Please make this stretch's indentation match the surrounding method body, with no change to what the code does, so the routine's control flow reads correctly at a glance.

The routine closes one or more blocks with a pair of closing braces and then goes on to reset state for a new round. It clears tryAgainBool and calls changeBullet(). It hides and parks the spider and spider-death sprites, refreshes zombiesText, and hides and rescales the three coin sprites. It resets restartButton and the progress bar, re-registers the touch areas and the update handler, and rebuilds the background, hill, scroll and block sprites into slots 0 to 8 of the top layer while bsuspend is set. Last, it posts loadInterstitial() to the UI thread. All of this runs whenever execution reaches that point, at the same level as the showLifes() call that follows. Yet every one of those statements carries an extra tab, so the block reads as if it were still nested inside the construct that just ended.

The cause is only whitespace. Nothing in the braces puts these statements inside a condition. The extra indentation was probably left behind when the code around it was restructured. It matters because this is a dense reset sequence with ordering rules spelled out in its comments. One such rule is that bsuspend stays true until all nine slots hold new sprites. Another is that unregistering before registering avoids running the handler twice. Someone who believes the block is conditional could put a fix in the wrong place, or conclude that the rebuild is skipped on some path.

One alternative the layout suggests is to wrap these statements in a real block, which would make the code match how it looks. I won't do that. It would change when the reset runs, and nothing suggests the current unconditional behavior is wrong. The right move is to shift every statement in the range left by exactly one tab so that it lines up with showLifes(). I'll keep every token, comment and blank line as it is.

The anonymous Runnable passed to runOnUiThread needs care. Its @Override, its run() body and its closing brace with the parenthesis each move left by one tab together, so their nesting relative to each other stays intact. The continuation lines of the bgCoordinateX and bgCoordinateY initializers and the wrapped AnimatedSprite constructor calls also move by one tab, keeping their alignment with the lines they continue. The comments move with the code. They still describe the clone-per-sprite rule, the link to changeBg when bgTheme is 1, and the bsuspend window. I'll leave the closing braces above the range and the showLifes() line below it alone, since they already sit at the correct level.

No other code depends on this, because Java ignores indentation. No signatures, fields or call sites change, so no other file needs editing. The thing to watch is that the edit really is whitespace-only. A whitespace-insensitive comparison of the method before and after should show no differences.

As for testing, there is no new behavior to pin down. What a check should confirm is that the class still compiles and the reset path behaves exactly as before. After a restart, the spider and coin sprites should be hidden, the touch areas should respond once per tap, and the update handler should fire once per frame. The backgrounds should continue from their previous scroll positions, bgTheme should be 0, and an interstitial load should be requested. Any existing restart or try-again tests should pass unchanged.